A rider who is signed in and has set a PIN is never asked for it when the app starts: the splash sends them straight to their route, so the PIN check only exists if something opens the PIN screen directly. The app should put the PIN keypad in front of such a rider at start-up. A wrong PIN should keep them on it, and the right PIN should open the main screen. The PIN sign-in test should prove this whole path from the launcher, not just that the keypad closes on a correct entry.

Today the PIN sign-in test builds BiometricLoginActivity on its own, stores a hash of the digits 1, 2, 3, 4 under the "pin" preference, types those digits, and checks only that the screen is not finishing before them and finishes after them. It never starts from the splash, never signs a rider in, and never checks where the screen goes. That hides the real gap. NavigationRouter.buildTargetIntent returns the splash's target unchanged, so nothing at start-up ever routes a rider to the keypad.

My fix is in the router, because it is the one place the splash's route passes through. If the credentials have a non-empty authKey and a non-blank pin, buildTargetIntent returns an intent for BiometricLoginActivity that carries the target's extras. Otherwise it returns the target as before. The PIN screen can then use resolveIntent, which already builds a MainActivityV2 intent with those extras, to move on once the PIN matches. I could put the check in the splash itself, or keep opening the PIN screen by hand in the test. Either way the start-up route and the test would stay out of step, and every screen that finishes start-up through the router would need the same check again.

Edge cases follow from that condition. A rider with no session, or a session but a blank PIN, must keep their old route. A wrong PIN must leave the keypad open and clear the entry, so that the next four digits are read as a fresh attempt. The right PIN must finish the PIN screen and start the main screen, not just close.

Other parts change alongside. The sign-in flow probably offers a first PIN when USE_BIOMETRICS is optional and ends sign-in through a fragment result. LoginEventHandler treats kinds 5 and 7 as the PIN step's answer, "skip" or "success". The settings screen gains a change-PIN keypad. Those have their own tests, but they still need a look so that a PIN set there is the same stored hash the router checks.

The reworked test should sign a rider in against the backend that BackendHook.pointApp now returns, then store the hash. It launches the splash with the package's launch intent and hands an OK result back for the first activity the splash starts, which is probably an earlier start-up step. It then settles up to six times while waiting for the next started activity and asserts that this is BiometricLoginActivity. It builds that activity from the intent it was given and types 1111 and then 1234 on the keypad. Finally it asserts that the screen is finishing and that its next started activity is MainActivityV2. The assertFalse import goes, and assertEquals and shadowOf come in.